The RecyclerView adapters use vague local and parameter names. The view-type argument of onCreateViewHolder is called `i`, and the inflated row is called `inflate`. These names make the adapters harder to read and review. Rename them to meaningful names without changing any behaviour.

In CircleColorAdapter, onCreateViewHolder takes the view type as `i`. It inflates row_circel_color into a local called `inflate`, checks that local with Intrinsics.checkExpressionValueIsNotNull under the label "view", and passes it to the ViewHolder. The null-check message already says "view", so the variable name and the message disagree. I'll rename the local to `view` and the parameter to `viewType`, which is what RecyclerView means by that argument.

This is a rename only. The layout, the inflate flags, the null check and its message, and the ViewHolder construction all stay the same, so there is no behaviour to test beyond the project still compiling. I'm not changing how row inflation is done, just the naming. The same cleanup applies to the sibling adapters: CarTypeAdapter, CarModelAdapter, CarMakesAdapter, BillAdapter and CancellationListAdapter. In those I'm also folding the redundant temporary in onBindViewHolder into `item`. SpinnerAdapter gets the matching cleanup in its constructor and setData. The adapters should end up reading consistently.